On the advanced info screen for a smart plug, the loading dialog can hang forever. If the BLE connection fails, the dialog stays up. If any of the six characteristic reads fails, the fields are never revealed and the MAC addresses are never read. Leaving the screen also leaves the dialog and the device connection open. The screen should always stop loading once every read has finished, whether it succeeded or not. It should drop the dialog on connection failure and clean up when the activity is destroyed.

Right now the connect callback only logs "unsuccessful" when the connection fails, so the progress dialog shown before connecting never goes away. In ReadCharacteristic, completeCount is only incremented inside the event.wasSuccess() branch. A single failed read therefore means the count never reaches 6. The dialog stays, the fields keep their dimmed alpha, and readMacAddresses() is never called. The failure branch just logs "failed read".

The fix is to move the increment and the completeCount == 6 check out of the success branch, so they run for every read result. The text is still only set on success. A failed field just keeps its placeholder but becomes visible along with the rest. I prefer this to retrying or tracking failures separately because the counter already exists and only tracks completion. The failure path for the connection also needs dialog.dismiss().

For lifecycle, I'll add onDestroy to dismiss the dialog and disconnect bleDevice so the window doesn't leak and the plug isn't left connected. The dialog may already be dismissed by then, which dismiss tolerates. I should check that bleDevice and dialog are always assigned before onDestroy can run; otherwise this needs a null guard. A test should simulate one failed read among the six and confirm the dialog closes and readMacAddresses runs. It should also simulate a connection failure and confirm the dialog is dismissed.